Event action names, fragment argument keys and stored preference keys are written out as long string literals in every place that posts, reads or writes them. Senders and receivers only work when two copies are typed exactly alike. The spelling is already uneven: some actions carry a ".pro" segment and others do not. A typo would fail silently, for example a tab falling back to its default list type. I want each of these names defined once and used by reference everywhere. The string values must stay the same so that saved preferences and running behaviour do not change.

Right now ApplicationsListFragment reads its type from the arguments under "com.talvelor.appslocker.pro.FRAGMENT_TYPEFRAGMENT_TYPE". It matches incoming events against the LOADING_DONE, FILTER_CHANGED and SCROLL_STATE_CHANGED action strings with equalsIgnoreCase. Each of those strings is typed again in its sender: PagerAdapter, the loader that posts LOADING_DONE, MainFragOnQueryTextListener and CustomScrollListener. MainActivity and the two password-related dialogs do the same for their own actions and preference keys. PagerAdapter even carries a comment warning that its key must exactly match the one onCreate reads. That warning shows how brittle the arrangement is. The compiler cannot catch a mismatch.

I'll collect these names as static final Strings in one shared class in the model package, called Constants. Every sender, receiver and preference access will refer to it. Adding a private constant per class would still leave two copies for each pair of sender and receiver. A shared class makes any mismatch a compile error. The main edge case is the values. The preference keys (the email answer, the default answer, the recovery code, the unlock-code-shown flag) are probably already saved on users' devices. Their constants must therefore hold exactly the current strings, including the odd repeated forms, which are unclear but must not be "fixed." The same applies to the inconsistent prefixes: FILTER_CHANGED has no ".pro" segment while its neighbours do. I'll keep those too, and I'll also keep equalsIgnoreCase versus equals as they are.

Other places that still use raw literals need a look, so that no stray copy stays out of sync. A test should check that each constant equals its former literal. It should also check that the fragments PagerAdapter creates for positions 0 and 1 end up with UN_LOCKED and LOCKED, and that each posted event still reaches its handler.